When a log upload succeeds, every stored log record is wiped. This includes records written after the log file was built, while it was still uploading. Those records were never sent, so they are lost. After a successful upload, only the records that went into the file should be cleared. Newer records should stay for the next upload.

Right now `uploadLog` saves the stored records to a file and uploads it. On a reply with code 200, it calls `clearLogs()`, which probably goes through the store's `deleteAll()` and empties the whole `log` table. The upload runs asynchronously, so a job can call `writeLog` between building the file and getting the reply. That record is deleted without ever being uploaded. I could snapshot the exact ids placed in the file. Since ids grow over time, it is simpler to remember the newest id before saving. That means a MAX(id) query in the store, returning 0 for an empty table, plus a delete with the condition "id <= lastId".

`uploadLogFile` needs the id passed in, so its signature changes, and any other callers still need a look. If the table is empty, the id is 0 and the delete removes nothing. A test should write a record, then write a second one while the mock server is answering. After the code 200 reply, exactly that second record should remain.